The Mitro download screen uses misleading local names. The folder handle is called `filez`, and the raw `__NEXT_DATA__` script text is stored in `videoURL`, although it is a JSON blob and not a URL. Rename these so the code says what it holds. Readers should not mistake the JSON for the link. Behaviour must stay the same.

When the saved-files list is built, the code creates a File from the Pictures download path, stored as `filez`, then calls `listFiles` on it. In the download step, the text of the last `__NEXT_DATA__` script from `mitroDoc` goes into `videoURL`. That string is checked against "" and parsed into a JSONObject. The real video link is only pulled out later, into `downloadurls`, from props.pageProps.video.videoUrl. Calling the JSON text `videoURL` suggests it is already the link, which is confusing next to `downloadurls`. `filez` is just an odd spelling. I'll use `folder` and `nextData`, since they describe the contents.

These are purely local renames inside their blocks. No field or signature changes, so nothing else in this file depends on them. The sibling Trell, Zili and Josh activities get the same kind of cleanup. The null-path behaviour stays as the comments describe: a missing folder still throws inside the sort and ends up in the catch, and a null `mitroDoc` still ends up in the catch. A test should confirm the same URL is extracted and the same file list comes back.